Two tests repeat the same eight-step setup: start test 503, answer B, tick once, evaluate, confirm the dialog, then submit with the network off. One is the "no internet" submission test and the other is the PTE results upload test. The step sequence should live in one place, so that a change in the UI flow is fixed once and not in every copy.

In this test class, submittingWithoutNetworkKeepsTheResultForLater opens test info 503 and starts the test. It chooses "B" and ticks once. It triggers the evaluate_test menu item through a RoboMenuItem, clicks the dialog's positive button, and idles the main looper. Then it turns the network off and calls pageSubmits. ResultsPteRatingTest repeats the same sequence word for word. The shared base, PlatformTestBase, already holds helpers like pageSubmits, so a helper taking the test id belongs there, next to them. I'd rather do that than a JUnit rule or a copy in each class, because both tests already extend that base.

The base needs imports for ShadowLooper and RoboMenuItem. If nothing else in these tests uses them, the imports may become unused here, and that still needs a look. The order of steps must stay exactly the same. The network goes off only after the dialog is confirmed and the looper has run. The assertions afterwards stay unchanged: the alert text, DTflag "N", and the row count of test_details.